The search UI return transition hides and re-shows its target view using bare numbers (4 and 0) for visibility, so readers have to rely on comments to know what they mean. Visibility calls here should read clearly as hidden and shown.

In animateViewPosition, SearchUIReturnTransition calls targetView.setVisibility(4) to hide the view while keeping its layout space. In the branch without the icon animation, it calls setVisibility(0) to show it right away. The values are correct, but a reader only knows them through the comment above. The same pattern appears in the enter transition and the text selection popup, so I am replacing the literals there with the named View constants too. That keeps the three classes consistent.

This is a readability change only. View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour does not change. The Folme alpha animation and the window location math stay as they are. The comment that explains 4 as INVISIBLE now mostly repeats the code, but it still explains why the view keeps its layout space, so I keep it. No new test is needed. Existing transition behaviour should hold: hidden during the animation, visible in the fallback branch.